In the radio player screen, the field that remembers a pending "set as ringtone" request is named as if it held a ringtone type, but it actually holds the playlist index of the chosen track. The ringtone kind is kept in a separate field. The comments have to keep correcting the name, and it is easy to pass the wrong value into the ringtone setter, especially since menu group 3 maps to an alarm type of 4. The sibling radio screen has the same misleading name. I want the field's name to say it is a track index, with no change in behaviour.

Today the activity keeps two ints for a deferred ringtone request. `permissionRequestCode` holds the ringtone kind as a menu group from 1 to 3. `permissionRequestType` holds the index of the track to use. `setRingtoneOrPermission` and `requestSettingsPermission` fill both. Then `onRequestPermissionsResult` reads them back in cases 1, 2 and 3 and calls `setAsRingtone(permissionRequestType, RingtoneManager.TYPE_…)`. The first argument is the track, and the RingtoneManager type comes from the case label. `onActivityResult` case 50 replays `setRingtoneOrPermission(permissionRequestCode, permissionRequestType)` once `canWriteSettings()` is true.

The trouble is only the name. "Type" suggests a RingtoneManager type, yet the value is a track index. The comments in `onRequestPermissionsResult` and `requestSettingsPermission` have to say that the field holds the track index. A reader who trusts the name could easily swap the two arguments of `setAsRingtone`, or put a RingtoneManager constant into the field. That is more likely because the mapping is not one to one: group 3 is the alarm, whose constant is 4.

One option the code suggests is to leave the name alone and trust the comments, since they already explain it. That leaves the trap in place for every new call site, so I would rather fix the name. Another option is to store the real RingtoneManager type in this field. But the callers pass a track index, and the type is already chosen from the request code, so that would change behaviour and need a second place to store the index. A plain rename to `permissionTrackIndex` keeps the logic as it is and makes the call sites read correctly. I also reword the comments that mention the field so they use the new name. Their note about mapping group to type stays useful.

Every reference has to move together: the declaration, the -1 in the setup code, both branches of `onActivityResult` case 50, the three grant branches and the final reset in `onRequestPermissionsResult`, and the assignment in `setRingtoneOrPermission` and `requestSettingsPermission`. It also covers the -1 resets in the negative/default dialog branches and the `onCancel` handlers of both permission dialogs, plus the reset after the direct-set path at the end of `setRingtoneOrPermission`. If one is missed the build fails, which makes a half-done rename easy to catch. The sibling radio activity has the same confusion with `pendingRingtoneType` and a `requestRingtone(int requestCode, int ringtoneType)` parameter whose comment admits it carries the index. I rename those to track-index names as well, so both screens read the same way.

The sentinel stays -1. A track index of 0 is valid and is not -1, so the `!= -1` guard in case 50 still works. The rename does not touch how the values are reset, so a cancelled or denied request still clears both fields exactly as before.

A test should show that behaviour is unchanged. After a storage-permission grant for request codes 1, 2 and 3, `setAsRingtone` should be called with the stored track index and with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denial, a negative button or a dialog cancel should leave both fields at -1. Coming back from the write-settings screen with permission granted should replay the request with the same code and index, and without permission it should clear both fields.